Every app test class, including the StartApp launcher that opens the app and can sign a driver in first, runs under the stock Robolectric runner. Any setup they should all share has no single place to live. All of them should run under one project-wide runner, so the suite behaves consistently.

StartApp is annotated with @RunWith(RobolectricTestRunner.class), alongside @GraphicsMode NATIVE and a w360dp-h640dp qualifier. So do OpenAppTest, RequestErrorsTest, the incomes, loads, sign-in and sign-up classes, NetworkReturnTest, LocationReportsTest and ConfigAndUpdateTest. Whatever the suite needs at the runner level would have to be repeated in each class, or it would be missed in one of them. I am putting a single AppTestRunner in the apptest package and pointing every class at it. It probably extends the Robolectric runner, so per-class @Config and @GraphicsMode annotations keep working as they do now.

StartApp sits in the same package as the runner, as OpenAppTest probably does too, so it needs no new import. It only drops the RobolectricTestRunner import. Classes in other packages import apptest.AppTestRunner. I have to switch every test class, including ones I am not touching by hand here, so none is left on the old runner. A run of the whole suite should confirm each class still starts and passes. StartApp should still open its window and honour -Dstart.phone.